Several converter methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and draws "redundant local" warnings. Return the value directly instead, across the converters, with no change in behaviour.

In V12PromptingForwardConverter, the method builds a new LOV network by calling lovFactory.makeLOVNetwork with the old network's ID, name, enterprise URI and description, plus newDataSource and newPrompts. It assigns the result to a local ILOVNetwork called newNetwork, then returns it after a blank line. The local does nothing: no null check, no logging, no later use. The same pattern turns up elsewhere, for example findV13Object in SavedDataSourceFilter, the grid key creation in the chart value grid backward converter, and several methods in V12ReportDefConverter. So I'm applying one cleanup everywhere rather than adding a suppression.

Returning the factory call directly keeps the call inside the existing try block, so a PromptingException.InvalidNetworkException still reaches the same catch. The comment above the call, about which factory is used, still applies unchanged. Evaluation order and arguments stay the same, so nothing else has to change. Existing conversion tests should keep passing without edits. The useful check is that a converted network still comes back with the same ID and name as before.